The takeout and catering home pages are covered only for listing their shops and opening a shop on touch. Nothing checks what a user does most on these pages: dragging a finger up the shop list on a phone-sized screen. That drag should first collapse the header above the list, then scroll the list to its end, and then load the next page of shops. If the nested scrolling or the paging breaks, users get stuck after the first ten shops. We want a test for both homes that catches this.

Today the home test opens each home, lets it settle, and touches the first row of its RecyclerView to check that the right shop page opens with the right id extra. The seed data probably holds only one page of shops per home, so the list never goes past its first page. I need more shops than that. Rather than edit the shared seed, which other tests may rely on, the test can add them itself: start the stub Backend, find the seed shop by id in the "food"/"shops" collection, and add deep copies under fresh ids from the store's id generator. For takeout the seed is "11" and for catering "21". Eleven and ten copies give expected totals of 13 and 11 after a second page, which implies the homes hold 2 and 1 seed shops. That matches the row counts the existing touch test uses, though I should confirm it.

I want the drag to start where a real finger would, on the page itself (the smart_refresh view) and not on the list's scroll API. That way the nested scroll between the AppBarLayout and the list is covered, and the refresh layout's load-more trigger is too. The screen size is pinned to a typical phone with a qualifier so the amount of drag is predictable. I don't know how far each drag travels in practice, so the loop repeats Ui.drag upward by 1000 and stops as soon as the adapter grows past ten. It is capped at 40 tries so a broken pager fails instead of hanging.

The checks come in order. Before any drag, the adapter must show exactly 10 items, so the first page is really a page and the copies did not all load at once. After the loop, the app bar's top must equal minus its total scroll range, which means it collapsed fully and the drag was not eaten by the list alone. Last, the item count must equal the expected total, so the next page was appended rather than swapped in. Both homes run in one test because the flow is the same and the helper takes the activity class and the expected count.

The test needs imports for View, AppBarLayout, JsonObject and the stub Backend. Nothing else changes. I should check that Backend.start() hands back the same store the activities read, and that the store is reset between tests so the added shops do not leak into the touch test.